The game's asset setup no longer builds against the updated UI library. The text-button style constructor we call everywhere with three drawables now expects a fourth argument, so every bet, coin, deal, rebet, clear-bets and dialog button fails to compile. The card and star collections are also declared as raw types, which gives unchecked warnings and forces casts wherever they are read. I want the project to compile cleanly again with the buttons looking and behaving exactly as before, and the card and star collections typed as collections of sprites.

Right now Assets builds every button style with the three-argument TextButtonStyle constructor: one up drawable from the skin ("cancel_btn", "deal_btn", "rebet_btn", "coin1" to "coin5") and null for down and checked. The dialog style passes dialogbtn and dialogbtnclick with a null checked. Each call is followed straight away by assigning font2 or font1 to btnStyle.font and setting fontColor. Then a TextButton is built from the style, and its label is scaled with font.getBounds("M").height. The cards and stars fields are plain raw Array instances.

The build breaks because the TextButtonStyle in the library we now compile against takes four arguments, probably up, down, checked and a font, as libGDX's does. So every one of these calls is rejected. The raw Array fields are not an error, but they warn, and readers have to cast whatever they take out.

The smallest fix that keeps behaviour the same is to add a trailing null to each constructor call. The code suggests an alternative: pass font2 or font1 straight in as the fourth argument and drop the assignment on the next line. I won't do that. The explicit assignments are already there next to fontColor. Keeping them makes the edit mechanical and identical at every call site, which matters because the same pattern also appears in TablePot, Player and LibgdxDialog. Several of those pass null for all three drawables and set the font afterwards. The one thing that matters is that style.font is set before the TextButton is built, because its label probably needs a non-null font. Every site here assigns it on the line right after the constructor, so that order still holds.

For the collections, I'll declare cards and stars as Array<Sprite>, matching the Sprite fields around them (cardback, coin, win). I still need to check everywhere items are added to or read from these two arrays. Every add has to be a Sprite, or it won't compile, and existing casts on reads can go. The same treatment fits Player's coin lists, which hold Image and can become ArrayList<Image>.

Other files need to change alongside this one. TablePot, LibgdxDialog and Player all build TextButtonStyle objects the old way and need the same trailing null. Player has a few more things that break under the new build. The tween manager call in hideWinner goes through a method named a, and what it means is unclear. The right call is probably the one that kills tweens on playerPlace. There is also a nested catch(Throwable t) that I should rename so it can't clash with an outer variable of the same name.

The main test is that everything compiles with no unchecked warnings on cards and stars. After that, I'd check each button by hand. Clear-bets, deal, rebet, the five coin buttons and the dialog OK button should still draw their skin drawable, use the white font2 (or black font1 for dialogs), and keep their label scale so "M" matches the target height. Dialog buttons should still show dialogbtnclick when pressed. Anything that iterates cards or stars should also be exercised, so that a non-Sprite element is caught if one was ever stored there.